The secret-switch presenter's network code is written against callback, call and response types with unclear names, and it reads the result through methods whose meaning isn't obvious. That makes fetching and setting privacy switches hard to follow and review. Other networking code in the app is moving to the standard HTTP client API. This presenter should do the same, so its requests read like ordinary client calls. Behaviour must not change: the same requests go out, success and failure take the same branches, and the view is updated and the toasts are shown exactly as they are today.

`SecretPresenter` makes two asynchronous requests through `ApiResultHandler.getAppealService()`. The first is `getSecretSwitch("-1")` in the fetch path. The second is `setSecretSwitch(privacy_type, status)` in `setBtnStatus`. Both are started with `call.sbc(...)` and take an anonymous `sc_2<T>` whose callbacks receive `sa_2<T>` and `sad<T>`. Success is tested with `response.se()` and the body is read with `response.s()`. It's unclear what these names mean. Judging by use, `sbc` queues the call, `se()` says the HTTP exchange succeeded, and `s()` returns the parsed body.

I want these to be the plain retrofit types. `Callback`, `Call` and `Response` replace `sc_2`, `sa_2` and `sad`. `enqueue` replaces `sbc`, `isSuccessful` replaces `se()`, and `body()` replaces `s()`. Nothing else in the logic moves:
- The null check on `response` stays.
- The `ContextUtils.isValid(context)` early returns stay.
- The `body().let` blocks stay, and they still treat a null body or a null `status_list` the same way.
- The "请求失败" toast in `onFailure` stays.

The callbacks keep their nullable parameter types so the existing null handling keeps compiling unchanged.

There is another approach, and a sibling file already takes it: import `retrofit2.Call as sa_2` and the matching aliases, and leave the body untouched. That file also shows the old names sit directly on retrofit's types, which makes this a rename rather than a semantic change. I'd rather not alias here. Aliasing hides the real types behind the same unclear names, and that is exactly the problem I'm trying to remove. The other migrated files, such as the bubble, quest-card and free-bind callers, use the real names, so this presenter should match them.

There are a few details to keep intact:
- The log line after the success branch interpolates the result, so it must become `response.body()?.result` with the safe call kept.
- A comment near that log still says the line runs when "se() returns true". It should be reworded to refer to `isSuccessful`.
- Code "11" in `setBtnStatus` is handled only there.
- Codes without a branch in the fetch loop must still fall through to `else` and be ignored.

Once the imports switch, anything else in the module that still calls `sbc`, `se()` or `s()` on these types needs a look to be sure it compiles.

A test should check that each method enqueues exactly one call with the expected arguments, including the fixed `"-1"` for the fetch. It should cover these cases:
- A successful response with a null body goes to the else branch in `setBtnStatus`.
- A non-successful response logs "not isSuccessful" and leaves the view alone.
- In the fetch path, a response that arrives while `ContextUtils.isValid` returns false is dropped.
- `onFailure` shows the toast only while the context is valid.